The reactions response code builds ReactionMessageClient objects using field names that no longer match that class. The result is a compile failure. Sticker-only reactions and user reactions both need to keep mapping into the client list, so the reaction details list keeps showing emoji entries and reacting users as it does today.

In MessageReactionsResp, each reaction produces an "Emoji" entry. Its id is the sticker's hashCode as a string, and both name fields hold the sticker itself. Each reacting client then produces a "User" entry with id, reaction message id, avatar and the two localized names from getClientName and getClientTwName. The named arguments used are clientId, stickerId, clientType, clientName, clientAvatar and clientTwName. ReactionMessageClient's constructor probably now exposes userId, messageId, type, myName, avatar and myNameTw, in line with the wider move to Kotlin-style properties elsewhere, such as rawFeatureData assignment and the identifier init.

I'll keep the mapping exactly as it is and only rename the arguments. The Emoji entry still sets no messageId or avatar, so those must keep defaults in the class. I still need to confirm that. A test should check that a sticker yields type "Emoji" with myName and myNameTw equal to the sticker, and that a client maps userId, messageId and avatar correctly.